The captain's notifications list misbehaves around paging. Scrolling to the bottom several times while a page is still loading skips pages. A later page that comes back empty or fails is never asked for again. Going offline leaves the spinner running forever with no message. After a page loads, the list jumps to an odd scroll position. Changing an order's status while offline leaves the wait dialog stuck open. Paging should load each page once, recover from empty, failed or unsent pages on the next scroll, and always end the spinner or dialog.

Right now the scroll listener in `NotificationsFragment` bumps `currentPage` and calls `doStaff` whenever the list cannot scroll further down and the scroll state is idle. Nothing stops this while a request is still in flight, so a few quick flings at the bottom request pages 2, 3 and 4 before page 2 has answered. The class comment says `currentPage` is "the last page requested". That model is the root of the trouble: once the counter has moved on, a page that fails or comes back empty has no way back.

The fix starts with the meaning of `currentPage`. It should be the page being loaded, or the last one that brought rows. Three things follow. First, the scroll listener must not start a load while one is running. The progress bar is already shown for exactly the lifetime of a load, so I can test `progressBar.getVisibility() != View.VISIBLE` instead of adding a separate flag that could drift out of sync with it. Second, every path that ends without rows for a later page has to step `currentPage` back, so the next scroll asks for the same page again. That covers an empty later page in `onResponse`, `onError`, and the offline branch. Third, a reply whose `page` no longer equals `currentPage` belongs to a load that has been superseded, for example by a reload from page 1 after `changeStatusOrder`. It should be dropped rather than appended to `listChatAll`.

The offline branch currently does nothing at all. The progress bar stays visible forever, which, with the new guard, would also block paging for good. It should show the same message `onError` shows, hide the bar and step the page back. `onError` also needs an `isAdded()` check before it touches `getResources()`, because the fragment may be gone when the reply lands. For page 1, an empty result still shows `txt_no_result` and leaves the counter alone, so that case is unchanged. The offline and error paths do decrement from 1, but the next scroll increments again and asks for page 1, which is what we want.

Two smaller defects are in the same path. The scroll call after appending passes `listChatAll.size()` as the pixel offset to `scrollToPositionWithOffset`. That is a row count used as pixels, so the list lands in a strange place. The offset should be 0, putting the first new row at the top. Callers also clear `listChatAll` before a reload, while the adapter is still showing that same list. Calling `notifyDataSetChanged` at the start of `doStaff` keeps the RecyclerView consistent with the now-empty data and probably avoids an inconsistency crash if it lays out before the reply arrives.

In `changeStatusOrder` the `ProgressDialog` is shown, but when offline no request is sent and the dialog is never dismissed. An else branch that dismisses it fixes that. The same pattern, and the same paging fixes, apply to `OrdersFragment` and `HomeFragment`, so I am changing them alongside. The doc comments on `doStaff`, `changeStatusOrder` and the class need to match the new behaviour.

Tests should pin down several things. Repeated bottom scrolls during a load request only one page. A later page that fails or comes back empty keeps the existing rows and is requested again with the same page number on the next scroll. Going offline hides the spinner and shows the message. A late reply for an outdated page adds no rows. Changing an order's status while offline leaves no dialog showing.